The ImageCache field in this gallery viewer activity is named "settings", which suggests preferences and hides what it holds. Other gallery classes use their own unrelated names for the same object. Name it consistently and accurately everywhere, so readers aren't misled and the classes are easier to compare.

In this activity the ImageCache instance lives in a field called settings. It is assigned from ImageCache.getInstance(this) before the adapter is created, and PhotoPagerAdapter.getItem hands it to every PhotoViewerFragment.newInstance call. Nothing about it relates to settings, so the name invites someone to treat it as configuration. The sibling activities have the same problem with prefs, preferences, contentHelper and photoHelper, and the thumbnail adapter uses imageLoader. I'll rename all of them to imageCache, matching the type, so the gallery classes read alike. I'm not extracting a shared base field, because that would be a larger structural change than a naming fix needs.

This is a pure rename of a private field. Only the declaration, the assignment in setup and the getItem argument refer to it here. The ordering comment that the field must be set before the adapter exists stays true and stays in place. Behaviour shouldn't change. A compile is the main check, plus a quick look that pages still receive a non-null cache.